The notification-permission screen's data binding still targets the old branding, config, string/image lookup and click-callback APIs. The view model now holds `permissionRequired` as observable data rather than a plain `MutableLiveData`, and the screen is being hosted by a new fragment, so the binding no longer fits the code around it.

The binding should work against the current view model, app state and moko string resources, and behave as before. Each flavor keeps its own title and background colour. The message and title still carry the app name. Both buttons still follow the "permission required" state. The confirm and "not now" buttons still update state and dispatch their events.

Today the binding's `executeBindings` resolves its texts through helpers whose names are unclear, such as `n9.g_2.i`, the `Strings` object and `AppNameKt.appName`. It picks the flavor from `AppConfig.flavor` and the image through `DrawableResolver`. Click handling goes through `ClickCallback.ClickHandler` and `onCallbackClick`. The permission state is read from a field typed `n9.d_2`, and its LiveData sits behind a field `a`. The view model now declares `permissionRequired` as `MutableObservableData`, and the surrounding code has moved to `AppState`, the generated `OnClickListener`, and moko resources. So the binding probably no longer compiles or reads the right objects, and I want to bring it onto those APIs without changing what the screen shows.

For strings, I build `ResourceStringDesc(StringResource(R.string.…))` directly for "not now" and "confirm". I use `MokoExtensionsKt.formatResource` for the message and the per-flavor title, passing the app name from `R.string.app_name`. A wrapper around the old `Strings` table would keep a dependency I'm trying to drop. The image becomes `R.drawable.notificationPermissionImage` directly, which matches how the onboarding fragment is moving off its own drawable helper.

The flavor now comes from `AppState.INSTANCE.getCurrentApp().ordinal()`. I keep the two ordinal switches rather than folding them into one. The title switch maps 0..4 to the five `notificationTitle…Flavor` resources and throws `NoWhenBranchMatchedException` otherwise, and the colour switch must cover the same set. That coupling is the main edge case. If the app enum order differs from the old flavor enum, titles and colours would silently shift, so I still need to check the ordinals of `getCurrentApp()` against the five cases.

For clicks, the class implements `OnClickListener.Listener`. The two listeners are built with source ids 1 and 2, and the handler is renamed to `_internalCallbackOnClick`, because that is the method the generated listener calls. Confirm still sets the permission state to false and then dispatches. It now uses `getPermissionRequired().setValue(Boolean.FALSE)` and dispatches `NotificationPermissionViewModelOnConfirmationButtonClicked` through `getEventsDispatcher().dispatchEvent`. "Not now" used to call `permissionPrompt.dismiss()`. The view model is now built with the alert manager, so I call `getAlertManager().markPushPermissionInteraction()` before dispatching the not-now event. That keeps the order of "update state, then dispatch", and it means dismissing records the interaction with the alert system. With a null view model, both clicks still do nothing.

For the enabled state, I read `getPermissionRequired()` as `app.observable.ObservableData` and take its `liveData` for `updateLiveDataRegistration(0, …)`. The null handling stays the same: a missing view model, LiveData or value unboxes to false through `safeUnbox`, which disables both buttons. I need to confirm that `ObservableData` exposes `liveData` as a `MutableLiveData`, because the cast assumes it.

A test should pin down several things. Each of the five current-app ordinals yields its title resource and colour hex, and an unknown ordinal throws. Message and title are both formatted with the app name. Buttons are disabled when the view model or value is null and enabled when `permissionRequired` is true. Clicking confirm sets `permissionRequired` to false and dispatches the confirmation event. Clicking "not now" calls `markPushPermissionInteraction` and dispatches the not-now event. Either click with no view model is a no-op.